The browse tests for doctor and healthcare-facility details never check what happens when a record's map location is malformed. One example is a single coordinate such as "21.5" with no longitude. Opening the map tab for such a record should not crash the details screen. We want that path exercised so the behaviour is pinned down.

The doctor and pharmacy browse tests already open the details activity and check the four tabs. The pharmacy test also checks the map through assertFourTabsAndMap. Every record they use has a well-formed location, so the map tab is only ever reached with good data. A location string that is a single number, like "21.5", most likely breaks the code that splits it into latitude and longitude. That probably throws when the fourth tab is clicked. Either the details activities still need a look to guard that parse, or they already handle it and nothing covers it. The tab-click code probably lives in another file and still needs checking.

In each test I set the location on the shared static record, DoctorDetailsActivity.current_doctor or HealthCareDetailsActivity.medicalFacilities. Then I build a fresh activity with Robolectric and click child 3 of the tabs, the map tab. Building a new activity means the bad value is read at setup. Reusing the old one would leave the earlier good location in place. The test pins down only that the click completes without an exception. It makes no assertion about what the map shows.